The audio player screen decrypts a downloaded audio file before playback and encrypts it again afterwards. It does this by calling the encryption helper with the bare integers 1 and 2 to pick the direction. A reader cannot tell which number means encrypt and which means decrypt without opening the helper, and a swapped value would be easy to miss in review. The calls should state their direction by name. Playback, and the file left on disk, must behave exactly as they do now.

`AudioFilePlayer` calls `Encryption.encryptAndDecryptFile` in three places. The first is when `audioFile` exists, where it decrypts the stored copy in place so it can play. The second is inside a callback that re-encrypts the file when `isActivityRunning` is false, because nothing will encrypt it on destroy. The third is on the way out, when `activity.getIsDownloaded()` and `isActivityRunning` are both true. The decrypt call passes 2 and the two encrypt calls pass 1. The only hint of meaning is the nearby comments. The helper probably forwards this argument to `Cipher.init`, and that is where these numbers come from. I still need to check that in `Encryption`.

The standard `javax.crypto.Cipher` constants already name these values: `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. I'll pass those at all three call sites and import `javax.crypto.Cipher` next to the other `javax.crypto` imports. I could instead add my own constants or an enum to `Encryption`. That would mean changing the helper's signature and another file, and it would copy what the JDK already provides. If the helper hands the value straight to `Cipher`, the JDK names are also the most accurate ones.

The integer values stay the same, so behaviour does not change. The existing `MediaCodec.CryptoException` and `IOException` handling around each call stays as it is. A useful test pins down the round trip: decrypting and then re-encrypting a downloaded file through these paths should leave its bytes identical to the stored encrypted copy. That catches any accidental swap of the two modes.